The stream-option bottom sheet and the other player-chooser dialogs call the dialog window helpers through the names DialogWindowUtils and DialogLayoutUtils. Those names are being retired, so every caller must use the helpers the project keeps. The dialogs must build, show and lay out exactly as they do today: pinned to the bottom at full width and height.

In StreamOptionClickListener, when playerType is 1, the code builds a Dialog and passes it to wz.a with the dialog_bottom_stream layout. It then gets a WindowManager.LayoutParams from DialogWindowUtils.createLayoutParams(window, 0) and calls DialogLayoutUtils.prepare(dialog, lp). After that it sets gravity and size. The comment says those edits reach the window only through setAttributes after show(), and that ordering stays as it is. The only change is which helper each call points at: createLayoutParams becomes o_2.c in androidx.fragment.app, and prepare becomes xu_2.g in com.applovin.impl. The meaning of those short names is unclear, so I still need to confirm their signatures and behavior match: the first takes a Window and an int and returns LayoutParams, the second takes a Dialog and LayoutParams.

I could keep the old classes as thin wrappers that forward to the new ones, but two names for one helper invite drift. So I'll repoint every caller instead: StreamPickerClickListener, StreamChoiceDialogListener, CastOrStreamDialogClickListener, StreamSourceCallback, QualityPickListener2, StreamPickListener and PlayClickListener's subscribe dialog. I'll also check other files for leftover references. A test should confirm the project compiles and that the chooser still opens at the bottom, full width and full height.